The comparison-value import test in DocumentPanelTest waits for a dialog titled with the hardcoded string "Import". It should instead locate that dialog by its localized title from the import dialog's resource bundle. That way the test keeps finding the dialog when the title is translated or the locale differs.

The test clicks the "Vergleichswerte_importieren" button, which it already finds through the Projekt bundle. It then calls ProgrammStart.mitDialogen, passing the localized "Fortfahren" text, the CSV and the literal "Import". That literal is the only dialog identifier here not taken from a resource bundle. If the table import dialog's title is localized under some other locale, or reads differently in its bundle, the helper probably never matches the dialog and the test hangs or fails for reasons unrelated to the import.

The fix is to read the "Import" key from the de/zallevo/guitools/resources/TableImportDialog bundle, the same way the other labels come from their bundles. Whether that bundle path and key really exist still needs a check. The assertions stay unchanged: after the import, the table cell at (1,1) is 0.5, and the diagram's plot points reflect the imported values. Those assertions are what make the test pass only if the dialog really ran.